The composable lambdas in the cloud provider settings screen declare Unit as their return type. Yet they finish by returning a field from an unclearly named helper class, mr9, rather than the standard Kotlin unit value. The same pattern appears across many other lambdas, actions and coroutines in the app. Anyone reading these bodies has to know what mr9.a means before they can trust the return value. We want every such body to return the ordinary unit value directly, so the code reads plainly and stops depending on that cryptic class.

Each lambda body in ComposableSingletons$CloudProviderSettingsScreenKt either runs its composition or calls composerImpl.skipToGroupEnd(), then returns mr9.a. The methods are declared to return Unit, including cancelDialogContentBody and cancelContentBody. That suggests mr9.a is simply the unit instance under an unclear name, and the other files use it in the same role. There it appears as the non-suspended result next to COROUTINE_SUSPENDED and as the value NavigationActions and MediaDeleteCollector keep in a local.

The fix is to return Unit.INSTANCE in every one of these bodies and drop the mr9 import from this file. I could instead keep mr9 and rename its field. But the standard kotlin.Unit singleton is what callers of Function0 through Function4 and suspend lambdas already expect, so using it directly is the clearer choice. I still need to check that Unit is imported here. The methods already name it in their signatures, so it probably is.

The change only holds if mr9.a really is that same singleton. If any caller compares the return value by identity against mr9.a, swapping in a different object would break that comparison, so I need to look at mr9 and its usages. The same swap is needed in the other lambdas, actions, collectors and coroutines that return or store it. After that, mr9 can be removed if nothing else uses it. A test should pin down two things. Invoking one of these lambdas, through either the compose branch or the skip branch, should yield the unit value. A DAO call that does not suspend should still return unit rather than the suspended marker.